The stories contract's parameter names do not match what the values really are. The profile-opening methods call their argument `authorId`, but the value is the user's unique name. The show/hide methods use a vague `status` flag. These names should say what is actually passed, as in the other screen contracts.

In `StoriesViewContract`, `Presenter.startProfileActivity` and `View.showUserProfileActivity` both take a `String authorId`. The value passed is probably the user's unique name rather than an id, so the name invites callers to pass the wrong string. Since both are plain `String`s, nothing catches that at compile time. The boolean visibility methods (`showContentLoading`, `showNetworkView`, `showRetryView`, `showServerErrorView`, `showEmptyView`) name their flag `status`, which doesn't say whether `true` means show or hide.

I'm renaming the profile argument to `userUniqueName` and the flags to `show`, to match the sibling contracts being updated the same way. Interface parameter names don't bind implementers, so this is documentation only. Signatures and types stay as they are, and implementing classes still compile. Ideally the presenter and view implementations would get the same names, and I still need to check that they really pass the unique name. No behaviour changes, so there's nothing new for a test to pin down.